The debug menu's Jetpack Compose page has fallen out of step with the rest of the app. The data and base-fragment APIs it relies on have moved or been renamed: the Company model's package, the attendee's user field, the UI models' title text, the agenda view model's item type, LiveData observation, and how fragments report their screen name. As a result the page no longer builds. Bring it back in line so it compiles, opens from the debug menu, gets its dependencies through the app's injectors, and renders the agenda and its preview rows as before.

The fragment renders a preview company, a preview attendee and a preview timeslot from companion-object fixtures. It observes `viewModel.uiState` with Compose's `observeAsState` and draws each agenda item in a `LazyColumn` according to its subtype. It also overrides `getScreenName()` from `BaseComposeFragment`. Each of those touch points refers to an API that the surrounding code has already changed, so the page needs to follow them rather than have the old API brought back.

First, the types and properties. `Company` now lives in `app.models`, next to `Exhibitor`, which is already imported from there. `Attendee` takes its user under a `person` parameter. The mapped UI models expose the row's headline as `id2` instead of `title`. The name is unclear, but it is what the mappers produce now, so both `renderCompany` and `renderUser` read it. The agenda's sealed hierarchy is now `AgendaViewModel.UiItem`, with the same three cases `AppearanceItem`, `AttendanceItem` and `ScheduleTimeslotItem`. So `renderList` and its `when` keep the same shape and only change the qualifier. The `when` stays exhaustive, which is worth preserving because a fourth case would then fail to compile here.

Second, observation. I could keep `androidx.compose.runtime.livedata.observeAsState`, but the project provides `app.livedata.observeAsStateInitial`. I use it so this page observes LiveData the same way the other Compose screens probably do, and so it doesn't need the compose-livedata artifact just for itself. The null handling stays as it is: before the first emission `state` is null and nothing is drawn, not even the "Add more" button. Whether `observeAsStateInitial` seeds from the LiveData's current value needs a look. If it does, the empty frame may disappear when a value is already present, and that is fine.

Third, the base class. `BaseComposeFragment` now declares the screen name as an abstract property, so `getScreenName()` becomes `override val screenName` with a getter returning the same "DebugJetpackComposeFragment" string. The analytics event name therefore stays the same.

Outside this file, the fragment has to be reachable through dependency injection. A Dagger-Android factory for `DebugJetpackComposeFragment` sets the analytics trackers, the view model factory and the API error controller. The `AgendaViewModel` provider needs the connection attendances, the startup appearances and the schedule timeslots. This file doesn't construct any of them itself, but the fields it inherits must match what the injector assigns.

For tests, the debug screen test should sign in against the backend replacement, navigate from the menu to the Compose page and read the rendered semantics texts. It should assert that the agenda rows appear, using the `id2` values from the mapped models, and that nothing crashes during injection. It should also check that leaving the screen shuts down cleanly, with the activity paused, stopped and destroyed before the server stops, so that stray main-looper work doesn't leak into the next test.